The result type that AccountManager hands back for password resets, email verification and password updates is called AuthResult2. The name says nothing about what the class holds, and the trailing "2" makes it look like a leftover duplicate of some other auth result. That confuses anyone reading the view models and fragments that observe it. The class wraps either an authenticated user or an exception, and its name should say so. It should be renamed to a descriptive name across every caller. Behaviour must stay exactly as it is.

Today AccountManager's sendPasswordReset, verifyEmail and updatePassword2 each build a MutableLiveData of AuthResult2. They post it either with the AuthUser on success or with the task's exception on failure. The password-reset path always posts the exception constructor, so success there is simply a null exception with null credentials, as the javadoc says. Nothing about this logic is wrong. The problem is only the type's name: AuthResult2 hides that it is a pair of AuthUser credentials or Exception. Each constructor sets one of these fields and leaves the other null.

I'm renaming the class to AuthUserResult. That name states what it carries without inventing a new concept. I considered merging it into another existing result type such as AccountResult, which AccountDetailsViewModel already imports. But that would change shapes and semantics for every observer, so a pure rename is the safer scope. I'm also leaving the method name updatePassword2 alone, even though it has the same "2" smell. It is a separate concern, and renaming it would widen the change into EditPasswordViewModel's call sites for no functional gain.

The rename has to reach every reference. In this file that means the return types, the MutableLiveData type parameters, the constructor calls, and the javadoc that mentions the type by name. Outside this file it covers UserVerification.checkVerification and verifyUser, EditPasswordViewModel, ForgotPasswordViewModel including trackReset, SignUpViewModel.keepData, CyteriaViewModel.getDeviceStatus and AccountDetailsViewModel.getVerificationResult. Comments that name the type need updating too, such as the one explaining that the fragment detects failure by a non-null exception. Fragments that observe these LiveData probably reference the type as well and still need a look, as do any tests or mocks that construct AuthResult2. Because UserVerification.verifyUser returns a raw LiveData, the compiler may not flag every stale generic use there, so I'll grep for the old name rather than trust the build alone.

Behaviour should be identical. A test should pin down three outcomes. A successful verifyEmail or updatePassword2 posts a result whose credentials are the same AuthUser that was passed in and whose exception is null. A failed task posts the task's exception. A password reset that succeeds posts a result with both fields null. Success on updatePassword2 should still trigger notifyFirebaseUserUpdated and loadUserDetails before posting.